When the batch of RPS is built, the service data breaks in two ways. If the company has a CNAE but the RPS model does not, building the service block fails. If the RPS has no tax description, the literal text "null" ends up appended to the service description sent to the city. Both cases should be handled cleanly, so that batches go out without errors or junk text.

In getDadosServico, the check for the CNAE looks at r.getEmpresa().getEmpresaDados().getCnae(), but the value it uses comes from r.getModeloRps().getCnae().getCodigo(). The existing comment admits that the model's CNAE must be set whenever the company has one. When it isn't, calling getCodigo on null throws a NullPointerException and the whole batch fails. I'll keep the company check, since it probably expresses a real rule that the CNAE only applies to companies that have one. I'll add a null check on the model's CNAE so the code field is simply left unset rather than crashing. Dropping the company check and testing only the model would change behaviour for companies without a CNAE, and that's not what's being asked.

For the discriminação, string concatenation turns a null getDescricaoTributosRps() into ". null". I'll build the text conditionally: discriminação plus ". " plus the tax text when it is present, and discriminação alone otherwise. An empty string still gets the period, and I'm leaving that as is. Tests should cover a company with a CNAE and a model without one, where codigoCnae stays null and nothing throws. They should also check that a null tax description yields exactly getDiscriminacao() and that a present one keeps the ". " separator.